The watch face crop test can hang or fail depending on which tests ran before it. The watch face module now has a second JVM-wide queue next to the main-thread one. If an earlier test's app leaves that queue stalled, this watch's list and face changes wait behind it. The test should start from clean queues every time, whatever ran earlier.

In setup, WatchFaceCropTest marks every paired watch as DISCONNECTED. It then clears the module's main-thread queue through MainThreadHandlerKt.getMainThreadHandler().clear(), connects CompanionServiceClient, and idles the main looper. The comment says that queue is one per JVM and runs one block at a time, so a stalled block left by an earlier test would hold back this test's work. The module now also has a watch face main handler, reached through WatchFaceMainHandlerKt.getWatchFaceMainHandler(). That queue is probably also a JVM-wide singleton that runs one block at a time, so leftover work from a previous test can block the watch list and face updates in the same way.

The fix that fits the existing pattern is to clear that handler too, before the main-thread one and before connecting, and to reword the comment to cover both queues. I am not trying to drain the queues or isolate them per test, because the test already relies on clearing. Alongside this, HomeScreenTest should pause, stop and destroy the WatchFaceMainActivity it opens so that it stops following watch faces in later tests. A good check is that the crop test passes both when run alone and when run after HomeScreenTest in the same JVM.